The app calls its backend endpoints over plain HTTP, including the driver's-licence add request, which sends the user id, name, licence number and file number in clear text. All of these API requests should go over HTTPS instead, so user data is encrypted in transit.

Right now the add-licence handler in AddChaFenActivity checks that cardno has at least 18 characters. It then builds params with RequestParam.getAddJiaZhao and posts them through VolleyUtils.doPostString to an "http://" address on port 8080. The same pattern shows up across the app: licence list, detail, update and delete, oil card add and delete, car update, city lookup, money and package calls. Each one hardcodes a full URL with the "http" scheme inline.

The smallest change that keeps behaviour predictable is to switch only the scheme to "https" at each call site. Host, port and path stay the same. Moving every URL into one shared constant would be neater, but the hosts differ between calls, so that is a bigger refactor than needed here. I still need to check that the servers actually serve TLS on 8080 and that nothing else pins cleartext, for example any network security settings. A check should confirm that no "http://" request URLs remain anywhere in the app.